The interstitial ad handling in the message content screen, and in the other screens that show interstitials, uses unclear one-letter overrides and reaches into an inner field of the ad object to check readiness and show it. Readers cannot tell which ad event does what, and the code may break on an ad library update. It should use the ad SDK's documented callbacks and methods, and the behaviour should stay the same.

In MessageContentActivity the AdListener overrides `a()`, which is empty, and `c()`, which finishes the activity. Both the item click handler and `onBackPressed` test `interstitialAd.a.a()` and then call `interstitialAd.a.c()`, or else call `finish()`. From how the code uses them, `a()` is probably the loaded callback and `c()` the closed callback. The inner `a` field probably stands for the ready check and the show call. That is only a guess from the call sites. Nothing in the names confirms it, and it depends on internals of the ad object that a library update could change.

I'll rename the callbacks to `onAdLoaded` and `onAdClosed` and replace the field access with `isLoaded()` and `show()`. Renaming is better than wrapping the odd calls in helpers, because the public names state the intent directly. The flow must stay the same. `SelectionState.selectedContent` is still set before either branch runs. When no ad is loaded, the screen still finishes at once. When an ad is shown, closing it finishes the screen.

SplashScreen, SelectEventActivity, HomeActivity, DetailsActivity, CardDisplayPreviewActivity and FinalActivity use the same pattern, so they get the same treatment. In CardDisplayPreviewActivity I'll also give the `onAdFailedToLoad` parameter a clear name, `errorCode`. Tests should pin down both branches for the item tap and for the back press, and check that the selection is stored in each case.